The single-image editor screen cannot be built or used as it stands. It is written against helper classes with unclear short names rather than the photo editor library and the AndroidX APIs the rest of the app now uses. It also misses callbacks the app now expects: touches on the source image, filter selection, sticker selection, and the text sheet's colour cards. Opening the editor from the crop screen should work again. Drawing, opacity, size and colour changes, emoji, stickers, filters, undo/redo, saving a transparent PNG and the save/discard prompt on back should all behave as before.

Today the activity implements an interface with an unclear name, h_2, and holds the editor as j_2. It reaches into that editor's field e for the drawing view to set brush size, colour and opacity. It saves through m(...) with a settings object whose flags are set by field names a and b. Undo and redo are n() and l(), and emojis and images go in through a(...) and b(...). Permissions, the exit dialog, the constraint set and the panel transition all go through similar opaque classes. None of this lines up with the library types the rest of the project now imports: PhotoEditor, OnPhotoEditorListener, ViewType, SaveSettings, PhotoFilter. So the class no longer fits with its neighbours, and the listener methods it overrides (w, d, m, r, x) are not the ones callers invoke.

The fix is to move every call to the named API with the same meaning. The drawing view is reached only through the editor, so onSizeChanged, onColorChanged and onOpacityChanged become direct setBrushSize, setBrushColor and setOpacity calls. That also drops the null checks on the drawing view. I am relying on setOpacity taking the 0–100 value and doing the mapping to 0–255 itself; the old code did that sum by hand. The save settings keep both flags on: clear views and transparency. The success and failure callbacks keep their toast and progress handling. Back press keeps its rule: if the cache is not empty, offer Save, Cancel and Discard through a real AlertDialog.Builder wired to the same listeners. Otherwise it falls through to super. The filter panel animation keeps the same anchors and clears (sides 6 and 7), with a 350 ms ChangeBounds and the same interpolator, now through ConstraintSet and TransitionManager.

I prefer this to wrapping the old helpers behind adapters. The library builder already exposes pinch text scaling, and the editor an on-editor listener. Mirroring those directly keeps the class readable and lets the test drive real library views.

Some other code has to move with it. The background picker becomes a sticker picker, so onImageSelected turns into onStickerSelected, which adds the bitmap as an image. The tool adapter becomes the sticker tool adapter. The text editor dialog moves package, and its listener becomes a small static callback holding the activity and the source view, instead of an empty anonymous class. The colour list now comes from a shared palette. The clip art manager's list is named clipArts. Picked stickers get their alpha set on the inner image view with setImageAlpha, not on the wrapper view. The stray Typeface.createFromAsset call and the unexplained call on the image Uri go, since nothing uses their results. I also add a label view for the current tool.

The new callbacks need handling. onTouchSourceImage just logs. onFilterSelected applies the effect. onToolItemClicked sets a font on the selected sticker only when one is selected. The two text-sheet card handlers show the matching selector icon again and reset that adapter's selected position to -1. The request codes 52 and 53 still clear all views before swapping the source bitmap.

A Robolectric test should open the activity the way the crop screen does, with "crop" and an "imagePath" PNG. It should check that back with no edits finishes, and that back after an edit shows a three-button dialog. It should also check that brush changes reach the drawing view, that picked stickers land with alpha 80 mapped to 0–255 and edge 20, that the filter panel toggles its constraints, and that a granted-permission save writes a file and returns the path.